The activity-start helper in the util package is called `a_2`, and every one of its overloads is named `a`. Call sites cannot tell a plain start from a start-for-result, or an activity caller from a fragment caller. The class and its methods should get descriptive names, and every caller should be updated to match, with behaviour unchanged.

Today `MeetingItemActivity.launch` builds an intent carrying the meeting item and the autoAddInvitee flag. It then calls `a_2.a(zMActivity, intent, 104)` and applies the slide transition. Other callers use the same name `a` in two ways: with a context or activity and an intent, and twice with a fragment plus a request code, through `a_2.a(fragment, intent, 2010)` and `a_2.a(this, intent, 1000)`. With one name covering all of these, the only way to tell whether a result comes back is to count arguments. I'm renaming the class to `ActivityStartHelper` and splitting the names by purpose: `startActivitySafe`, `startActivityForResultSafe`, and `startFragmentForResult`. I'm keeping the existing class rather than adding wrappers next to the old name, because two names for one behaviour would just preserve the confusion.

Every import and call site needs updating, including ones not touched so far. While in that area I'm also renaming `bx.a` to `TextLinkUtil.setLinkText`. The Javadoc on `launch` names the helper, so it must be updated too. Behaviour should stay identical, so a test should pin that `launch` still starts `MeetingItemActivity` with request code 104 and both extras. The overload in `ReportParticipantIssuesFragment` that takes `this` with code 1000 needs a look to confirm it maps to the right renamed method.